On a TV, the web page calls into the app from WebView's own bridge thread, and the remote probably calls in from its own thread too. Today those calls reach the player and the rewind frame image directly from that thread. View and player work should happen on the main thread, in the order the calls arrive. Playing a stream, frame rewind/forward, resizing, releasing and the track controls should all behave the same whether called from the page or from the UI, with no off-thread view access.

Right now TvFragment's play, startFrames, setPlayerSize, releasePlayer and the short overrides such as previousTrack, onPlayerStart, pausePlayback and nextTrack touch player and rewindImage on whatever thread calls them. A JavaScript interface method runs on the "JavaBridge" thread, so a call like playFromJS or clickRewind ends up setting the video URI, pausing, and changing rewindImage's visibility off the main thread. That is the cause. I'll add a small ui helper that wraps requireActivity().runOnUiThread, and route the view and player work through it. On the main thread, runOnUiThread runs the work at once, so calls from the UI keep working as before. Posted work runs in call order, which keeps play followed by rewind consistent. In startFrames I'll still set the AppSettings flags synchronously on the calling thread. I'll read the "running" state before overwriting the flags so the later stopFrameRewind decision uses the old values. releasePlayer also clears the flags right away and defers only the view work. The other option, having every MyJSInterface method post itself, would miss the remote's path, so doing it once in the fragment is better.

The test should run each bridge call on a thread named "JavaBridge" and join it. After playFromJS(LIVE) the video URI must still be null, and only after idling the main looper should it be LIVE and in START. clickRewind likewise must leave the frame INVISIBLE until the looper runs. After that the video is PAUSE, the frame is VISIBLE, and after nextTime it has a drawable.